The download notification sometimes shows the wrong percentage, and the installer can be launched more than once for a single download. Each progress update should show the value that was current when it was sent, and a finished download should start exactly one install.

DownloadHandler looks only at the what of the message it gets. For a what-1 message it reads service.progress, a field the download thread keeps changing. Handling happens later, on the handler's thread. By then the field may have moved on, often to 100. Then several queued updates that were sent at lower values each see 100. Each one removes the notification and starts the install again, and the percentages in between are skipped or wrong. Making the field volatile or synchronizing on it would not help, because the problem is the delay between sending and reading, not how visible the field is.

So I want each message to carry its own value in arg1, and the handler should read only msg.arg1. DownloadFileService has to set arg1 everywhere it sends a what-1 message: in the loop when progress changes, on completion at 100, and on the pending first update at 99. It probably needs a check for any other sender as well. The existing test should also assert that no second start follows the install intent, so there is exactly one launch.